The parameter names in the matrix controllers' rotation and scale callbacks mislead. onScale takes two scale factors, but the base class calls the second one "degree" and the single-action subclass calls them "delta_x"/"delta_y". The rotation angle is called "walpha". Callers have to guess what to pass. The names should say what each value is.

In MatrixController, onScale(float scale, float degree) passes both arguments straight to matrix.preScale as the x and y factors. A comment even has to explain that "degree" is really a y scale factor. MatrixControllerSingleAction overrides it as onScale(float delta_x, float delta_y), which suggests offsets rather than multipliers. It also has onScaleForce with the same names. onRotation and onRotationForce take "walpha", and the parent uses a local "walpha" for the value after Math.toDegrees. This is a naming-only fix. I rename the scale parameters to scaleX/scaleY in both classes and drop the now-redundant comment. The rotation argument becomes "angle", and the local in the parent, which holds a value in degrees, becomes "degrees".

Behaviour must not change. The state checks (State.rotate, State.scale) stay as they are. The force variants still go through super, and the mirrored-matrix sign flip stays. Java binds parameters by position, so callers need no edits. A quick test could check that onScale(2, 3) in scale state gives the same matrix as before, and that nothing is applied in any other state.